In ContactInfoScreen, the local holding the contact's phone numbers is named `items`, the same name as the `items` function called inside the LazyColumn. That is confusing to read and easy to misread as a call. The variable should get a descriptive name, with the screen behaving exactly as it does now.

The screen reads `viewState.value.contact.phoneNumbers` into a local called `items`. Inside the LazyColumn it then calls `items(items.size)` and indexes `items[i].number`. That works, because Kotlin tells the local `items` list apart from the lazy list scope's `items` function. But the reader has to stop and work out which `items` is meant each time. A later edit could also trip on it, for example switching to the overload of `items` that takes a list.

I'll rename the local to `phoneNumbers`, matching the property it comes from and the nearby comments that already say "phoneNumbers". Both uses inside the lambda change with it. Nothing else references the local, so no other code needs touching. The row count, the number passed to PhoneNumberItem, and the empty title stay as they are, and so does the empty-list case where nothing is drawn. Since behaviour doesn't change, the existing rendering checks, if there are any, should still pass without edits.